The diary home screen registers its broadcast receiver for the app's internal "reset home" and "new messages" actions with no export flag. On Android 14 and newer targets this registration is rejected or crashes, so the screen must register in a way those versions accept while staying app-internal.

Right now MainDiaryFragment calls context?.registerReceiver with an IntentFilter holding two actions, com.Zaltalin.TgApp.RESET_HOME and com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES, and passes no exported or not-exported flag. Apps targeting recent Android versions must give one of those flags for context-registered receivers whose actions are not system broadcasts, or the call throws. Both actions are custom app actions, probably sent only from inside the app, so the receiver should be marked not exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload only exists on newer API levels, and it would need a version check. ContextCompat handles older levels for me. The null-safe context?.let keeps the current behaviour when there is no context. I still need to check two things: the ContextCompat import, and that the senders target this app with explicit package-scoped broadcasts, since non-exported receivers only get broadcasts from the same app. A test should confirm the fragment starts without throwing on a recent API level and still responds to RESET_HOME.